The habit list's filter-and-sort routine and its period helpers are hard to read and to call. Their signatures use types with unclear short names in place of the frequency, sort field, sort order and section types the app already has. Callers and tests must therefore work with opaque types and casts. I want these routines typed in terms of the existing domain types: `HabitFrequency`, `SortField`, `SortOrder` and `HabitSection`. The behaviour of sorting, counting and period calculation must stay exactly the same. That way the code can be read, called and tested without guessing what each type means.

Today `filterAndSortHabits` takes a `ta0` and returns a `ua0`. It picks the sort field by casting an entry of `cb0.k` to `cb0` and taking its ordinal. It picks the direction by comparing an entry of `db0.g` to `db0.Descending`. `countPeriodDays` also takes a `ta0`. `isCompletedInPeriod` looks its frequency up through `ta0.i` and casts the result. Three of the sort branches build a `d50` comparator with byte tags 11, 12 and 13. None of these names says what it is. The enums `HabitFrequency`, `SortField` and `SortOrder` only reach this code through the interfaces they implement, so every lookup needs a cast.

I will type the parameters and return values with the domain types directly. That means `HabitFrequency` in, `HabitSection` out, `SortField.entries` for the field and `SortOrder.entries` for the direction. The frequency lookup becomes `HabitFrequency.byValue`. I will rename the comparator to `SortComparator` and keep its byte tags. Once nothing needs the indirection, the enums can stop implementing `cb0`, `db0` and `ta0`. I considered keeping those interfaces and only renaming them. But each one has a single implementing enum, so they add nothing beyond the casts they force. `HabitSection` can become final, since nothing should extend it.

Behaviour must not move. The ordinals stored in `AppSettings.sortField` and `AppSettings.sortOrder`, and the frequency stored on each habit, have to map to the same constants as before. So the order of `SortField.entries`, `SortOrder.entries` and `HabitFrequency.byValue` must match the old lists. I still need to check that those lists really are the same sequence in each enum. The edge cases carry over as they are. Null settings fall back to index 0 for both field and order. An index outside `SortField.entries` throws, and the comment says so. The descending reverse runs after the sort, so tie order is reversed as well. `countPeriodDays` keeps its inclusive +1 and its truncating division. The `noWhenBranch` fallback for an unexpected ordinal stays.

Other code moves with this. `PeriodUtils.daysPerPeriod` should take `HabitFrequency` so `countPeriodDays` can pass its argument through without a cast. The javadoc on `SortField` and `SortOrder` should point at `AppSettings.sortField` and `AppSettings.sortOrder` by name. Any other callers of these routines, or of the removed interfaces, probably need the same retyping, and I will search for them.

The existing `FilterAndSortHabitsTest` should switch its variables and its `names` helper to `HabitSection`. It should keep asserting the same things. Sorting by name ascending gives Read, Stretch, Walk, with two done today and two active, because archived habits count toward done but not toward active. Sorting by points descending gives Stretch, Read, Walk. Together these pin both the ordinal mapping and the reverse step. A case with null settings would also be worth adding, to pin the index-0 default.